The page-change listener on ViewPager has methods named only `a` and `b`. Two of them share the name `a` and differ only by parameters. Anyone implementing the listener cannot tell which callback means a scroll, which means a new selection, and which means a scroll-state change. The methods should have descriptive names, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so implementers can read and override them correctly. Every place ViewPager notifies the listener must use the new names.

Right now OnPageChangeListener declares `a(int, float, int)`, `a(int)` and `b(int)`. Reading the call sites tells me what each one means. The three-argument `a` fires with position, offset and offset pixels both while computing the scroll and inside the drag handling that computes leftBound. The single-argument `a` fires when an item is set and dispatchSelected is true, on both the smooth and the immediate path. `b` fires with the new scroll state once scrollState is updated. Overloading `a` across two unrelated events is the real hazard. An implementer could easily fill in the wrong one, and nothing in the names hints at the contract. I'll rename them to onPageScrolled, onPageSelected and onPageScrollStateChanged, matching what each call site actually does.

I'm only renaming. Parameters, order and the guards around each call (the null check on pageChangeListener, the dispatchSelected condition) stay as they are, so behaviour is unchanged. Because this is a public interface, any existing implementations elsewhere in the project, probably anonymous listeners in activities or adapters, will stop compiling until they are updated. I still need to search for them. There is nothing new to test for behaviour. A quick check should confirm that a listener receives onPageSelected on both the smooth and immediate setCurrentItem paths, onPageScrolled during a drag, and onPageScrollStateChanged when the state changes.